The TV preference center callbacks in MultiHandler still cast their target to the fragment under the opaque name M_2. They reach into it through unclear members: A0, j, a, c?.b(...) and O(...). That fragment class now exists as PreferenceCenterTvFragment with readable members, so these code paths need to follow it. The goal is that the error path and the vendor-list render path still hide the spinner, show content, notify navigation and lay out the view. This keeps the handler compiling and readable.

Two branches in MultiHandler deal with the TV preference center fragment. One is the PC data fetch failure branch. The other is the render branch that writes the default-user preferences and then lays out the view. Both cast target to M_2. On failure, if the fragment is added, the branch hides A0 by setting its visibility to 8, calls c?.b(23) and logs the failure. On success, it hides A0, sets j to visibile (0), reads the context from a, updates shared preferences including clearing OT_CMP_PC_DATA_FETCH_REQUIRED, and finally calls O(container). The names are unclear. The class has been renamed to PreferenceCenterTvFragment, along with related renames in sibling fragments, so these call sites have to move with it.

The mapping I'm using: A0 becomes progressBar, j becomes the nullable contentLayout, a becomes activityContext, c becomes navigationListener, b(23) becomes onButtonClicked(23), and O becomes setupLayout. The visibility values stay as the literals 8 and 0, so behaviour is unchanged. The isAdded guards and log messages stay as they are.

The one real difference is at the setupLayout call. container comes from `extra as View?` and can be null. I'm guarding it with `container?.let`, which probably means setupLayout takes a non-null View. So a null container now skips layout setup, where O used to receive the null. I still need to confirm in the fragment what the old method did with null.

Anything else still referring to M_2 or its old member names has to be updated too. A test should check three things. First, the failure path hides the progress bar and sends 23 to the navigation listener. Second, the success path shows contentLayout and clears the fetch-required flag. Third, a null container does not crash.